The match centre scoreboard tab crashes when match details arrive without stats or without a summary. This happens for matches that have not started yet. It also breaks when the fragment's view is recreated, because the tabs and pager come back empty or stale. The scoreboard should simply show no innings tabs until stats exist, and it should rebuild cleanly whenever its view is recreated.

In onCreateView, the fragment reads model.getStats().getInnings() straight away and then checks mInningsList.size(). A null model or null stats throws there. Later, the loop that builds the pages dereferences mInningsList and model.getSummary().getPlayingXI() without any checks, so a missing summary also crashes. There is a second problem: mViewPagerAdapter lives on the fragment instance. When the view is recreated, the old adapter is still set even though it is bound to a pager and tab layout that no longer exist. updateScoreCardData only creates an adapter if one is missing, so the new pager never gets one.

My plan is to reset mViewPagerAdapter to null at the start of view creation. I will guard the innings read on model and stats, guard the size check and the loop on mInningsList, and pass null as the playing XI when there is no summary. InningsFragment.newInstance probably needs a look to make sure it accepts a null playing XI. ScoreBoardViewPagerAdapter's constructor, its updateData, and its per-fragment refresh need the same null handling for stats and summary.

Tests should cover three cases. A model with null stats should give no tabs and no crash. A null summary should still produce the innings pages. Recreating the view should produce a new adapter attached to the new pager.